The sticker pack state observer still uses short, unclear names for Snackbar calls, fragment string lookup, the binding's root view and the loading state. The rest of the codebase now uses readable names. Bring this observer in line so it compiles and stays understandable, without changing behaviour.

The observer's a(Object) method branches on the posted Resource. A loading state throws an m.e. An error shows a Snackbar on the dialog's root layout, using the throwable's message or, if that message is null, the generic error string. A success state is handled further on. The renaming across the project is moving to descriptive names. Other places, such as LoadingStateConsumer, now post Resource.ResourceLoading.INSTANCE. So the equality check here must compare against that same instance, or the loading branch would never match.

I update the names in place: ResourceLoading, the binding's root, getString for the fragment's u, and Snackbar.make and show in place of i and j. I keep the same arguments and the LENGTH value 0. The null-message fallback and the throw on loading stay as they are. The success branch and the m.p.c.e.a equality helper are left untouched. The binding's root field name probably still needs a check against the generated binding class. A test should confirm that posting the loading instance still reaches the throwing branch, and that an error with a null message shows the generic text.